The shared multi-purpose lambda still routes two of its branches to the old targets. The database branch still calls the old media index helper, and the viewer's file-access branch still goes through a separate settings handler. Both branches should reach the current media DAO's entity adapter and the viewer activity, so that bulk writes and the access grant result keep working.

Right now kind 0 casts `captured` to `MediaIndexHelper` and calls `entityAdapter.d(conn, extra as ArrayList<*>)`. The branch guarded by `enabled` casts `captured` to `ViewPagerActivity` and calls `openAllFilesAccessSettingsWithCallback`, wrapping the `ViewPagerViewCallback` in a `MoveOpHandler` with the code 20. The objects these branches receive now look different. Kind 0 probably gets a `MediaDaoImpl`, whose entity adapter exposes `handleMultiple`. That method's list parameter is generic, so a star-projected list will not compile. I cast to `ArrayList<Nothing>`, which is unchecked but matches whatever element type the adapter declares.

For the access branch I call `activity.runOnReady(activity)` with a lambda that passes the granted Boolean straight to the callback's `invoke`. This drops the intermediate handler and its numeric code. When `enabled` is false, nothing happens, as before. I still need to check every place that builds this lambda with kind 0 or this branch, so that no caller still passes the old types and hits a cast failure.

Tests should check three things. Kind 0 calls `handleMultiple` once with the given connection and list, and returns Unit. A false `enabled` leaves the activity untouched. A true `enabled` forwards both true and false grant results unchanged.